The spawn-position line in FallingFood's setup repeats an explicit cast, (FishPondScreen), on FishPondScreen.getInstance() twice. That makes it long and noisy. It should read cleanly while falling food still spawns in the same horizontal range, between a third of threeQuartersWidth and the full threeQuartersWidth past scrollX.

Right now the x position comes from GameUtils.randomRange. The lower bound is scrollX plus threeQuartersWidth / 3, and the upper bound is scrollX plus threeQuartersWidth. Each bound reaches scrollX by casting FishPondScreen.getInstance() to FishPondScreen. The casts only matter if getInstance returns a wider type. If getInstance is declared to return FishPondScreen, which I should confirm before relying on it, they are redundant, and dropping them lets the field access read directly. That is the only change. The y, dx and dy setup stays as it is, and so do the bounds.

I thought about caching the instance or scrollX in a local. Calling getInstance twice on a singleton probably returns the same object anyway, and keeping the line's shape keeps the edit minimal. Nothing else needs to change. A test should check that spawned x values still fall between scrollX + threeQuartersWidth / 3 and scrollX + threeQuartersWidth, for example about 60 to 180 when scrollX is 0 and threeQuartersWidth is 180.